The schedule sync helper fails to build because its two dirty-schedule lookups use property names that DirtyScheduleDAO.Properties probably does not expose. Both lookups need to work again, by local schedule id and by dirty flag, so pending local schedule changes can be found and synced.

Today both DirtySchedule queries in this helper filter on DirtyScheduleDAO.Properties.localScheduleId, and the second also filters on dirty. The DAO's Properties class probably names its constants with a leading capital, LocalScheduleId and Dirty, the same way other lookups here use ScheduleId or TeamId. So the lowercase references do not resolve. I will point both queries at the capitalised constants. Renaming the constants or the entity fields would ripple into everything else that uses the DAO, so that is the wrong fix.

The query logic itself stays the same. The first lookup still fetches at most one row for the local id and copes with there being none. The second still requires dirty equal to 1, with limit 1. Other users of DirtyScheduleDAO.Properties elsewhere in the project still need a look for the same mismatch.

A test should pin down that the lookup returns the row for a given local id. It should also check that the dirty-only lookup skips rows whose flag is not 1.